Two tests need the map's address search to know exactly one place in Shanghai. Each builds that fake geocoder result by hand with the same seven or so lines: an Address with a name, an address line, the Shanghai locality and coordinates, then it loads the result into the shadowed geocoder. The duplication hides what each test is about and invites drift. Those tests should set up a known place in a single readable line.

In PlayJobsTest, searchPremisesByName builds an Address for "外滩" with Locale.CHINA, a feature name, address line 0, locality "上海市" and a latitude and longitude. It then passes a singleton list to shadowOf(PlatformGeocoder.shared(app)).setFromLocation. OtherTest's aPlaceNearbyOnTheMapBecomesTheHomeAddress repeats the same sequence for "人民广场". The only differences are the name, the line and the coordinates. The locality is always Shanghai, which is probably the app's home city here. So I'll move the sequence into a protected helper on AppTest, the shared base class. It will take name, line, latitude and longitude and keep Locale.CHINA and "上海市" fixed.

I'm not parameterising the locale or locality yet. No caller varies them, and fixing them keeps the call sites short. A helper that returns the Address, or takes a list of places, would also work, but both tests install exactly one place and neither reads the Address back. Moving the code means AppTest needs the Address and Locale imports, and the two test classes drop Address, PlatformGeocoder, Collections and Locale where nothing else uses them. In PlayJobsTest, shadowOf stays imported because other code in that class may still use it; I'll check before pruning. Neither test changes its behaviour, so they should still pass as they do now.